Each job test class carries its own copies of the same small screen and web-service helpers: building plain-text request parts, laying out a list so one of its rows can be fetched, and so on. NotifyJobsTest has private copies that repeat what PeopleJobsTest and the quiz tests' Ui class also define. The copies can drift apart and make every test file longer than it needs to be. NotifyJobsTest should use one shared set of these helpers from the common test base, and keep only what is specific to notifications.

NotifyJobsTest defines, among other private static helpers, these two. part(String) wraps a value as a text/plain RequestBody, and addNotification feeds it the multipart fields it sends to addNotification on the web service. row(RecyclerView, int) measures the list at 1080 by 1920, lays it out and returns the item view of the view holder at the given position. PeopleJobsTest has an identical row, and the quiz Ui class has an equivalent of part named text. These helpers belong in AppTest, which every job test already extends, and AppTest now provides ws(), text(), texts(), menu(), clickMenu() and search(). Ui statically imports row and texts from AppTest, so row probably lives there too.

In this file I delete part and row. addNotification calls the inherited text for each field and keeps the null file part it already passes. The calls to row elsewhere in the class should resolve to the inherited method without change, because it has the same name and parameters. That needs a quick check once AppTest compiles. After these deletions nothing here uses View, MediaType or RequestBody, so those imports go. RecyclerView stays because other tests in the file still refer to it. I keep userOf-style setup and push local, since they are specific to notifications.

Nothing here changes behaviour. The shared text builds the same text/plain body, and the row logic is the same, so the existing assertions act as the test: addNotification still has to return "true", and the row-based checks should pass unchanged.